In the task sheet, the flag icon has no simple way to flag a task. Tapping it should open a small popup beside the button with one row labelled with the flag-toggle text. Tapping that row should flag the task and close the popup, so flagging works from the sheet.

From the test I'm planning, the sheet exposes a `flagIcon` on its binding and a `task` with an integer `flag` field. Tapping the icon should open a popup window, anchored by the button, whose content view is a single TextView reading the `task_flag_toggle` string. Clicking that row sets `task.flag` to 1 and dismisses the popup. The popup shows after a short delay, not synchronously, so the test can't assert right after `performClick`. It has to use `waitFor` on Robolectric's `latestPopupWindow` until its content text matches.

I'm choosing a lightweight PopupWindow over a dialog or a menu resource, and the test relies on that. It reads the content view directly as a TextView, so the row has to be the popup's root view. The click handler must both update the task and call dismiss, and the test checks that with `isShowing` being false. The string resource probably needs adding alongside the sheet wiring.